UserInfoManager refers to a type-capture helper, a loading manager and a logout event that do not match what the rest of the app uses, so it does not build cleanly against the current project. The stored user entity should be read back through Gson's type token. The loading dialog around the boss-role sync should show and close through the app's dialog manager. The in-memory user should clear on the app's real logout event.

Right now UserInfoManager declares UserInfoTypeToken as a subclass of TypeCapture<NPUserInfoEntity>. The boss-only refresh path calls LoadingManager.instance.startLoading on the current activity, and onSyncFinished calls LoadingManager.instance.closeLoading. The @Subscribe handler listens for UserLogoutEvent. These names probably do not line up with the classes the rest of the project uses. The stored entity goes through SPUtils/putData, which likely relies on Gson, so its TypeToken is the natural base for the token class. The loading calls and the logout event should point at the project's LoadingDialogManager and LogoutEvent. Reworking the type handling by hand, for example passing a raw Class, would lose the generic reflection the token gives. So I keep the class and simply change its supertype, and I add the Gson TypeToken import.

The subscriber matters beyond compiling. If it is bound to an event that is never posted on logout, userInfo is never nulled. Per the existing comment, getUserInfo would then keep serving the in-memory copy rather than reloading the stored entry. Whoever posts LogoutEvent, and whether UserInfoManager is registered on EventBus, still needs a look. LoadingDialogManager should have the same startLoading(activity) and closeLoading shape; I'll verify that. A test should check three things. Posting LogoutEvent clears the cached user. Reading the saved entity through UserInfoTypeToken returns an equal NPUserInfoEntity. A boss-role refresh opens and then closes the loading dialog even when the sync result is null.